The activity-feed test stops once an accepted playlist share exists in the local playlists store. It never checks that the playlist can actually be seen in the library. The test should go on to open the library and confirm that the shared playlist "Road trip" is listed next to Bo's own playlists, because that is what the user sees.

In ActivityFragmentTest the share-acceptance flow clicks btnAccept on the feed item. It then waits until playlists.getPlaylist(playlistId) returns non-null. That only proves the repository stored the playlist. If the library screen failed to show it, the test would still pass. I want to extend the test: navigate to R.id.libraryFragment through the nav host's NavController, then wait until the current fragment's view holds the text "Road trip". I'll use the existing feed() helper to get that view, so I need to confirm it returns whichever fragment is current in the nav host.

A RecyclerView id would tie the test to one layout, so I'd rather add a small recursive hasText helper. It walks the ViewGroup children and matches a TextView by its exact text. The match also requires isShown, because the library probably uses a pager, and a title on an off-screen page or a hidden view should not count. The check runs inside waitFor, since the list loads asynchronously. The test pins one thing down: after acceptance, the shared playlist's name is visible on the library's playlists page.